The recommendation-list row on the POI detail summary screen is written against a list-item base class and adapter whose hook names (j, k, l, n, g) are unclear and do not match the Groupie item API that other list rows are moving to. Nobody can tell which method does binding, diffing or layout lookup. That makes the row hard to maintain and keeps it out of step with its sibling rows. I want this row, and its nested recommendations adapter, moved onto the standard Groupie item and adapter types. Its behaviour should stay as it is now: diffing, the layout it uses, and how it binds.

Right now PoiDetailSummaryRecommendationList extends m00.a_2. It overrides j and k to compare items, l to bind, n to create the binding and g to return the layout. The nested adapter is an l00.g_2, built lazily through the h20.k_2 adapter field. The meaning of each hook is only clear from its body. For example, l casts to RecyclerBinding and attaches the adapter, and g returns R.layout.poi_detail_summary_market_place_recommendation_list_item. Other rows, such as VisitDateEditItem, PoiDetailSummaryRecommendationItem and SydeLiaItem, are being moved onto com.xwray.groupie's BindableItem, Item and GroupieAdapter in the same way. This row's child items are PoiDetailSummaryRecommendationItem, so it has to move too, or the nested list would mix item types.

The mapping follows the role of each hook. j becomes hasSameContentAs(Item), k becomes isSameAs(Item), l becomes bind(ViewBinding, int), n becomes initializeViewBinding(View) and g becomes getLayout(). The super call in isSameAs changes to super.isSameAs. The casts and the lazy constructor change to GroupieAdapter. I could keep the old base class and add the Groupie names as aliases. But that leaves two vocabularies in one class, and the sibling items are already dropping m00.a_2 outright. So I replace the base class and rename the overrides directly, and leave the bodies alone.

The behaviour to keep is as follows. isSameAs returns true for any other PoiDetailSummaryRecommendationList and otherwise defers to super. hasSameContentAs treats any two lists as having the same content, whatever their recommendations hold. bind sets the adapter only when recyclerView.getAdapter() is null, then pushes items on every bind. initializeViewBinding and getLayout keep using the same layout resource. The call that pushes the item list, currently n on the adapter, now goes through a GroupieAdapter cast. I still need to check that this resolves to GroupieAdapter's list-update method, and to rename it if not. The imports for GroupieAdapter, Item, ViewBinding and BindableItem need adding, and any callers that reference the old hook names on this class need a look.

A test should bind the row twice to one RecyclerBinding. It should check that the adapter is attached once and reused, and that the recommendation items reach it on each bind. It should also pin isSameAs and hasSameContentAs returning true against another list instance, and the value returned by getLayout.